The preferences wrapper keeps its registered change listeners in a raw, untyped list and casts each element back to a weak reference whenever it checks for duplicates. This produces unchecked-type warnings and hides what the list really holds. The API-level check before saving also uses a bare number. Please clean these up so the code is type-checked and easier to read, without changing behaviour.

Right now `listeners` is a raw `ArrayList`. The registration method wraps the incoming listener in a raw `WeakReference`, walks the list as `Object`, and casts each element back to `WeakReference` to compare `get()` against the listener. It then adds the reference only if no match was found, registers the listener with `preferences` either way, and returns whether the listener was recorded. The code works, but the compiler cannot check the element type, and every element read from the list needs a cast. I will parameterize both the field and the local as `WeakReference<SharedPreferences.OnSharedPreferenceChangeListener>` and iterate with that type, so the cast goes away. I'll also rename `wr` to `reference` for clarity. I am writing the type arguments out in full rather than using the diamond, which is probably the safer choice for the Java level this Android code targets.

In `commitChanges`, the literal 9 becomes `Build.VERSION_CODES.GINGERBREAD`. That constant is the same API level, so `apply()` versus `commit()` is picked exactly as before. Nothing about duplicate detection, the null case returning false, or cleared weak references changes. Other code that reads `listeners` may need a look for leftover raw casts. A test should confirm that adding the same listener twice returns true and then false, and that null returns false.